When a model essay (guided or unguided) comes back while no short-essay result screen is open, the result screen opened afterwards for that essay can show each essay twice. The user sees the guide card followed by duplicated essays instead of one entry each. The list a user opens later should show the guide and each returned essay exactly once, whether the answers arrived while the screen was open or while the user was somewhere else in the app. This matters because duplicated essays look like a bug and confuse users reading their results.

In ChatPresenter, when a guide-create or without-guide short essay answer arrives, the code writes the content (or "-1" on failure) into the matching column of short_essay_guide_cache. It then always posts true to OcrVm's getRefreshWebResult. That LiveData lives on an app-wide view model, so the value stays in place even when no result screen is observing. When ShortEssayResultActivity opens later, it builds its list from the cache. It probably also picks up the pending refresh value the moment it starts observing, and rebuilds the same list at the same time. Those two overlapping builds are how each essay ends up listed twice.

The cleanest fix is at the source. The refresh is only meaningful to a result screen that is already open. So I'll post only when the LiveData has observers, and otherwise rely on the cache write, which the next screen reads anyway. The alternative is to clear or consume the value on the screen side, or to dedupe in the adapter. That would spread the fix across the activity and would still leave a stale value waiting in a shared view model. The finished and waiting calls after the post remain as they are. Failures still write "-1" and mark the dialog failed.

For the test, I'll seed a ShortEssayGuideCacheVO whose guide card is filled in. I'll deliver both a composition023_guideCreateShortEssay and a composition027_withoutGuideCreateShortEssay answer with no screen open, and assert that the refresh LiveData's value is false afterwards, not true. Then I'll launch ShortEssayResultActivity with that id and fromType 1, wait until the RecyclerView has at least three items, and assert it has exactly three: the guide plus one per essay. I'll add imports for the activity and the cache VO.